The tab strip ignores the text size it is configured with. Labels always come out at a fixed 14, whatever android:textSize the layout sets, and the built-in default disagrees with what is actually drawn. A strip with no tabs can also misbehave when its first layout pass tries to scroll to the current item. After a tab-switch animation the fading label can be left partly visible. Reselecting the page that is already current loses track of which tab was previously selected. I want the configured size honoured, empty strips handled quietly, and the indicator and label state to end up clean.

Right now the constructor turns the default textSize into pixels and then lets android:textSize from the layout override it through obtainStyledAttributes. But updateTabStyles never uses that field. It calls tv.setTextSize(14) for both selected and unselected tabs, which treats 14 as sp and throws the configured value away. I'll pass TypedValue.COMPLEX_UNIT_PX with textSize, because textSize is already in pixels at that point. A plain setTextSize(textSize) would scale it a second time. Since the hardcoded 14 is what users see today, I'll also raise the default from 13 to 14 so strips that set no attribute look the same as before. The comment that names the default needs updating to match.

The global layout listener reads viewPager.getCurrentItem() and works out a scroll offset from the current tab's width, as the comment about half the strip width and 6/5 of the tab describes. With tabCount at zero there is no tab to measure, so I'll return early once the listener has been removed. Returning before the removal would leave the listener attached, so the order matters.

In the indicator animator's two completion callbacks, indicatorRect is snapped to toBounds and currentAlpha is set to 255, but nextAlpha keeps whatever value the last frame gave it. Probably it stops somewhere mid-fade. I'll reset it to 0 in both places so the outgoing label's overlay is fully gone.

onPageSelected always copies currentPosition into previousPosition. When the ViewPager re-selects the page that is already current, previousPosition becomes equal to position. dispatchDraw then has no previous tab to reset, and the lift on the tab that was really previous could linger. Guarding the copy with currentPosition != position keeps the last genuine previous tab.

A test should check four things. A layout-specified textSize shows up on the labels in pixels, and with no attribute the labels come out at 14sp. Attaching an empty adapter causes no exception during layout. Selecting the current page twice leaves previousPosition unchanged.